Across the codebase, the Kotlin Unit value is reached through an unclear alias, x5.r_2.a, not through kotlin.Unit.INSTANCE. That makes each lambda's return value hard to read and ties it to an opaque helper. Every such use should refer to Unit directly, including both places in PagingIndexUpdater.

In PagingIndexUpdater, the two-argument entry point builds a fresh copy through o, runs it with q, and returns a Unit value. The q method also returns that value early when no index was saved. In both places the value is read from x5.r_2.a and typed as kotlin.Unit. The name says nothing about what it is. Readers have to chase it down to learn that it is Unit, and the code depends on that helper for no clear reason. Since the local is already typed kotlin.Unit, the plain singleton kotlin.Unit.INSTANCE is the obvious replacement. It probably is the same object, so behaviour stays the same, but I should confirm that x5.r_2.a really is Unit.INSTANCE before relying on that.

A local rewrite in this file would leave the codebase mixed. The same alias appears in many composable and action lambdas, so every occurrence has to change together. Once they are all gone, x5.r_2 may be unused and worth a look. A test only needs to pin down that the invoke path and the early return from q still produce Unit.